The TV login screen should not offer its environment-switching button in the normal flow. The end-to-end TV test never checks whether that button shows on the login screen, so it could appear for regular users unnoticed. Add a check that pins this down.

In TvJobsTest the login flow waits for the six-character device code, checks that the QR code image has a drawable, then reads the code and has the phone user activate it through the connectDevice mutation. Nothing in that flow says anything about changeEnvButton, which probably lets developers switch the backend environment. A regression that exposes it on the TV login screen would go unnoticed.

I want the test to assert the button is not shown, using isShown() instead of checking getVisibility() for GONE. isShown() also fails if any parent is hidden, so the check holds however the layout hides the button. It still needs a look whether the layout or fragment hides the button under the build configuration Robolectric uses. Otherwise the new assertion fails and the production code needs a matching change. The only other change is the assertFalse static import.